Several methods in the player sprite class use single-letter parameter and local names such as `i`, `a`, `e` and `b`. Examples are the health setter, the facing setter, the scene-entry method and the duration and target values of the vertical move tweens. Readers have to work out from context what each value means, and the javadoc for the scene-entry method documents parameters as `e` and `a`. The wanted outcome is that these names say what they hold (health, duration, the starting sprite, the target y) and that the docs match. Behaviour stays exactly the same.

Right now `setHealth(int i)` stores `i` into `this.health`, and `setFacingRight(boolean a)` stores `a` into `facingRight` and then sets `moving = true`. In the move-up method, a float called `a` is computed as `(I() - toY) / (3 * 100)` and passed as the first argument to the `org.andengine.c.a.l` modifier, followed by `I()` and `toY`. The nearby comment already calls this value the duration. `enterFromScene` takes an `org.andengine.c.e.e e` and a `float a`. It places the body using offsets from `e.H()` and `e.I()`, computes `b = 900f - (e.I() - I())`, and passes `a, I(), b` to the same modifier type. The problem is only readability. The names carry no meaning, and because `a` is also the name of several methods on this class and on the callback type, the code is harder to scan.

I'm renaming locals and parameters only. In the setters, `i` becomes `health` and `a` becomes `right`. The move-up duration becomes `duration`. In `enterFromScene`, `e` becomes `sprite`, `a` becomes `duration` and `b` becomes `targetY`. The javadoc `@param` tags and the two comments that mention `e` need the new names too, or they drift out of sync. I'm leaving the method names (`a`, `c`, `i`, `I`, `H`, `L`) and the external types alone. They are probably overrides or calls into the engine API, so renaming them would break dispatch or compilation. Renaming those would be a separate and much riskier job.

Because Java parameter names are not part of the method signature, callers of `setHealth`, `setFacingRight` and `enterFromScene` need no edits. One thing to watch is shadowing. In `setHealth`, the parameter `health` shadows the field, so the assignment must keep `this.health`, which it already does. In `setFacingRight`, `right` does not clash with `facingRight`. Inside `enterFromScene`, the new parameter `sprite` must not collide with any field or local of that name in the anonymous callback body. That body is partly outside what I'm editing, so I should check it still resolves to the same things. The same goes for `duration` in the move-up method, so I'll check nothing else in that scope uses the name.

The arithmetic must stay identical. The duration is `(I() - toY) / 300` and the target is `900f - (sprite.I() - I())`. The per-form offsets of -29/+37 and -31/+16 are unchanged, and the `Log.e("aa", ...)` call stays as it is.

Since there is no behaviour change, a test mostly needs to confirm that nothing moved. Setting health and reading it back should return the same value. `setFacingRight` should still set `moving` to true. `enterFromScene` with a known sprite position should produce the same start x/y for each form and the same modifier duration and end y. Given the comment's example, a sprite I() of 500 and a player I() of 450 should give 850.